Cookie consent choices that a user made on another device or on the web are not fetched from the server on a fresh install. With no stored last-sync date, the app never refreshes, and it keeps showing local defaults. It also misses refreshes on some later launches, because a gap of a full day or more can count as just a few hours. The app should fetch consents on a first run and whenever at least eight hours have passed, and should ignore fetched maps that have blank values.

Right now getHoursDifference returns -1 when either date is empty or cannot be parsed. Otherwise it takes the hours between the two dates modulo 24. The refresh check treats hoursDiff >= 8 as stale, and that causes two problems. A gap of exactly 24 hours, or 30 hours, reduces to 0 or 6 and gives no fetch. A missing lastSync gives -1 and never fetches, which is the fresh-install case. I'll stop taking the remainder so the method returns whole hours, and update its doc comment and the inline comment to match. I'll also refresh when lastSync is empty. I check the empty string directly rather than treating -1 as stale, because an unparsable date also gives -1 and I don't want to change how that case behaves here. The hasAuthToken() gate stays as it is, so a fresh install still needs a login before it fetches.

Now that fetches happen on first run, a server map with a null or empty value could overwrite the local choices with junk. applyCookiesMap already returns early on a null or empty map. I'll extend that check to skip any map that contains a null or "" value. The test should set up server-side consents for a user, log in on a clean install, start the main screen, and then wait until cookie_1 reads "0" and isCookiesAccepted() is false. That confirms the fetch happened without any stored sync date.